Across the ANE extension code, many names are meaningless, like arg0/arg1 in the FREFunction call methods and one/two in UpdateActivity.copy. They make the code hard to follow. Rename them to descriptive names so readers can tell source from destination and context from arguments. Behavior must not change.

In UpdateActivity.copy, the File built from fromFile is called one and the File built from toFile is called two. The method checks that one exists, lists its children, and creates two with mkdirs if it is missing. With those names, a reader has to trace back to the parameters to know which is the source directory and which is the target. I'll rename them fromDir and toDir to match fromFile and toFile. This fits the same pass over the function classes, where arg0/arg1 become context/args.

This is a pure rename. Every use inside the method has to follow: the exists check, listFiles, the second exists check and mkdirs. The recursion and the loop over list stay as they are. I'm leaving the filepath/filepath1 aliases and the unchecked null from listFiles alone, since they are outside this cleanup. No new test is needed. A copy test, if one exists, should still pass, and compiling is the real check that no old name is still in use.